The helper in ThemeStateHolder that supplies a Row's MeasurePolicy goes by two names, rememberThemeState and rowPolicy, depending on the call site. The first implies theme state, not row layout. Every caller should reach it under one clear name so the code reads as what it does.

In this file, TreasureGameContent builds its row by asking ThemeStateHolder.rememberThemeState for a MeasurePolicy. It passes Arrangement start, Alignment centerVertically, the composer and 48. The value is stored as rowMeasurePolicy, so the local name already says what it is, while the call says "theme state". Other composables make the same call through rowPolicy. RecommendationItemContent, ProgressHeaderContent and a mastery block do this, and LessonSectionContent uses rememberThemeState with Alignment top. Two names for one row-policy lookup make the code harder to search and read.

I'll settle on rowMeasurePolicy and point every caller at it. Nothing else at the call changes: the arguments, the 48 flags, and the key-hash and locals reads that follow all stay put. Picking rowPolicy instead would be shorter, but it reads less plainly next to the existing local names. Both old names have to go from ThemeStateHolder, and any remaining callers in other files need a look so nothing still calls the old names. Since behaviour should not change, a test can just compile and compare row layout before and after.